The ad helper's public method `LoadNativeANDBannerAds` uses an irregular, capitalised name that breaks Java method naming conventions and reads awkwardly at every call site. Rename it to `loadNativeAndBannerAds`, so callers use one consistent, conventional name. The banner and native ads must still load as they do now.

In `Ads_BannerAndNativeBanner`, `LoadNativeANDBannerAds(Activity, FrameLayout bannerLayout, FrameLayout nativeLayout)` builds the `AdView` and sizes it through `getAdSize`. The Javadoc on `adsOnDestroy` names this method too. The capitalised first letter and the odd "AND" are just naming, so I rename the method to `loadNativeAndBannerAds` and keep the signature and body exactly as they are. I'm not adding a deprecated alias under the old name, because every caller is in this app and a bridge would only keep the old spelling alive. I do update the `adsOnDestroy` doc comment so it names the new method.

The method is public, so every caller has to change in the same step or the build breaks. That includes `Second1`, `FavoriteActivity1`, `NameOnCakeActivity` and the scratch card activities, and probably a few more. I'll search the project for the old name, including in comments, to catch any I miss. Some callers still name their frames `adsLayout` and `adsLayout2`, and renaming those locals to `bannerLayout` and `nativeLayout` makes the argument order obvious. Behaviour doesn't change. A compile check plus a quick look that both ads still appear on one screen is enough.